Across the codebase, calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull cast their argument to Object with `(Object)`, even when the argument is a String literal or a String variable. The cast adds nothing, since any reference type already widens to Object, and it clutters logging paths such as the history loading remover. We want these null-check calls written without the redundant casts everywhere, including in HistoryLoadingRemover. Behaviour must not change at all. The only goal is cleaner, more readable code.

In HistoryLoadingRemover.run, each debug log is preceded by two Intrinsics.checkNotNullParameter calls. Their first argument is either the tag literal "MessagesAsListLoader_LOAD", the literal "remove loading for history", or the local strings str and str2 built by concatenation, and each is written with an explicit (Object) cast. Because a String reference converts to Object implicitly, the cast has no effect on which method is chosen or on what happens at runtime. It is just noise.

I drop the cast and pass the argument directly, using the same form already used for the non-String parameters in files like AccessibilityUtils and PipHelper. I am not removing the checks themselves or rewriting the logging. Either of those would be a separate change with its own risk, and this task is purely cosmetic. The same edit applies to HistoryLoadingShower, EventProperty, ConversationStateHandler, SubscriptionListener, GenerateUrlResponse, FilePublishMessage, UrlPublishMessage, RuntimeConfig, CalendarInitInfo, PipHelper, and ConversationToolBar, where the single-argument checkNotNull gets the same treatment. Other files with the pattern probably exist and are worth a search.

The one edge case is overload resolution. If Intrinsics declared a more specific overload taking a String, removing the cast could redirect the calls to it. I'll confirm that only the Object-taking signatures exist. The removal logic, which checks the index bounds and the activeLoadings queue, stays exactly as it is. No new test is really needed beyond confirming that the project compiles and that existing tests for showing and removing history loading rows still pass unchanged.